The goods page size of 50 is hard-coded in several places: the three GoodService list queries and the server request in OpenInterface. If these values drift apart, local paging and remote paging will disagree, and rows could be skipped or repeated. The size should be defined once, so that every goods listing always uses the same value.

Right now getGoodList_noTaste_tasteParent, getGoodList_noTaste_tasteChild and getGoodList_stockCount each pass a literal 50 as the limit to goodsDao, along with the caller's start offset. OpenInterface also sends "rows" as a literal 50 when it fetches goods from the server. Nothing ties these copies together. Someone could change one and leave the others, and local pages would stop lining up with what the server returns. I'll add a named page-size value under Constants.Paging and have every site refer to it. That beats keeping a private constant in GoodService, because OpenInterface needs the same number and already imports from Constants.

The value stays 50, so behaviour should not change. A test should check that each of the three service methods asks the DAO for exactly Constants.Paging.GOOD_PAGE_SIZE rows at the given start. It should also check that the server request's "rows" parameter equals that same constant. The comment in OpenInterface still says 50 rows. That holds for now, but it should probably point at the constant. Other literal 50s used for goods paging may still need a look elsewhere.